On the monthly notice list, when loading a later page returns a null body or a status other than "1", the page counter keeps the page that failed and the load-more footer never learns of the failure. The next pull then probably skips that page, or the footer stays stuck. A failed later page should leave paging where it was and show load-more as failed so the user can retry.

In the response callback of MonthActivity, `body.data` is only decrypted and parsed when `body.status` is "1". In that case `mList` grows, `start` is set from whether the list has 10 items, and the adapter gets the new list. Any other outcome does nothing. `count` is probably incremented before the request goes out for load-more, so after a failed page it already points past the page that was never received. Nothing tells `noticeAdapter.loadMoreModule` that the load ended.

After the null check, I plan to handle both a null body and a non-"1" status with one test on `body?.status != "1"`. When `count > 1`, I step `count` back and call `loadMoreFail()`. I limit this to later pages because the first page has no earlier page to fall back to, and a load-more state makes little sense there. The comment on the status check needs updating to match. The failure callback for network errors probably has the same gap and still needs a look. A test should fail page 2 and then check two things: `count` is back at 1, and `loadMoreFail` was called. It should also check that a failure on page 1 leaves `count` unchanged.